The jobs overview screen no longer builds against the shared loading-state type, which now nests its states under `ResourceStatus`. It also no longer builds against what the screen's base class now offers for connectivity and dark mode. The overview should build again and behave as before. It should start in loading and reload from page one whenever the connection-style signal reports true.

Right now `JobsOverviewViewModel` creates its LOADING state through `Resource.Status.LOADING`. It does this both at startup and in `refreshJobs()`. The `Resource` class now declares its enum as `ResourceStatus`, with LOADING, SUCCESS, ERROR and SHOW_PLACEHOLDER. So both spots have to use the new name. The repository already builds its results with `ResourceStatus`, so the view model must match it.

The same goes for two helpers this code calls and doesn't define. `observeInternetAvailability()` calls `internetAvailability()`, and the asset helper calls `isDarkModeEnabled()`. These are probably provided by a base class or helper whose API has moved. I'm switching to `getVisibleFlow()` and reading `isDarkModeEnabled` as a property. That keeps the logic untouched: `collectLatest` still triggers `refreshJobs()` on every true emission, and the dark or light animation choice is the same.

I still need to check what `getVisibleFlow()` actually emits. If it reports screen visibility rather than connectivity, the reload would fire on different events than before. In that case the function name and its comment would mislead. A test should pin down that the initial state is LOADING and that each true emission resets to LOADING and fetches from page 1.